Characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, come out wrong when only a fallback font covers them. The split text runs should keep the whole character and assign it to the fallback font that actually has the glyph.

In the surrogate-pair branch, the fallback loop calls appendIfExists with `ch`, which is the high surrogate alone. That checks whether the font covers a lone surrogate code unit rather than the real character. It also appends only that one unit to `sb`, leaving the low surrogate `chars[i + 1]` out of the run. As a result, a supplementary character is either not matched at all or ends up split in the output. The helper works on single chars, so it cannot serve here.

My plan is to inline the logic. I check `fallbackFont.charExists(idx)`, which probably takes the combined code point, and guard against null entries in `fallbackFonts`. Before appending, I flush the pending `sb` as a TextRun under `macthedFont` when the font changes, `sb` is non-empty and `macthedFont` is non-null. Then I append both surrogates together. The block that follows still reacts to `allCharsIncluded` when the font differs. I still need to confirm how the loop advances past `i + 1`.

A test should take text that starts in the primary font and ends with a supplementary character only a fallback covers. It should check for two runs, the second holding the full surrogate pair under the fallback font.